The app's SharedPreferences-backed key-value store is named `EventLogger`, so call sites that read and write flags and paths look like they log analytics events. Give the class a name that says what it is, and use that name consistently everywhere it is referenced.

`storage.EventLogger` is a static wrapper over a SharedPreferences file. Its doc comment already calls it the app's key-value store, and `init(Context)` runs before anything reads it. In `RewardAdPresenter`, the first-reward branch checks and clears `FIRST_ECPM_KEY` through `EventLogger.getBoolean`/`setBoolean`, right next to the real analytics call `analytics.trackWithParams`. That placement makes it easy to misread as event tracking. Some files already work around the name with import aliases such as `as Prefs` or `as KvStore`, which shows the name causes confusion.

I'll rename the class and its private constructor to `Prefs`. That is simpler than keeping an alias in each file, and it lets the per-file `as Prefs` alias go away. Every import and call site needs updating, including other Kotlin and Java files, the `KvStore` alias import and the Robolectric setup. Behaviour doesn't change, so the storage file name and keys stay as they are. The existing test that calls `init` should still pass, and the build itself will catch any reference I miss.